The welcome screen reports the device's activation source (the channel it came from) to the backend as soon as the consent popup appears, before the user agrees. Nothing about the device should be sent until consent is given. When the user refuses, no report should go out, and both consent popups should close.

In `WelcomeActivity`, the `!PreferenceUtils.getFirstAccect()` branch of `run()` calls `getActivationSource()` before it shows the consent popup, so the report goes out whether the user accepts or not. I'll move that call into the accept paths. One is the first popup's accept handler, next to `putJpushflgs("OK")`. The other is the accept handler of the second confirmation popup. I'm not gating the call on the flag in `run()`, because consent is only known when a button is pressed. Putting the call right after the SDKs are set up keeps all post-consent work together.

The second popup overwrites the `popupWindow` field, so its handlers can no longer reach the first popup, which then stays open. I'll keep a reference to the first popup before the field is replaced and dismiss it in both the accept and refuse handlers. The refuse test should check that the consent popup is no longer showing. It should also idle past the time a report would take and assert that no call to `/activationSource` was made. The accept test should still see that call.